The test driver's photo helper always writes a 160×120 single-colour JPEG. Editor tests need to tell which photo the preview is showing as it steps through, and colour alone is awkward to read back. Tests should be able to make photos that differ visibly on screen, while existing callers keep working unchanged.

Today AppDriver.photo(name, color) makes a DCIM directory on external storage, creates a 160 by 120 ARGB_8888 bitmap, fills it with one colour and writes it as a JPEG at quality 90. Every photo has the same size. The editor tests I'm writing need to check which photo imgPreview shows while the slideshow advances and pauses. Reading a bitmap's colour back after JPEG compression is unreliable. A drawable's intrinsic width is easy to read and exact, so I'll make width the thing that tells photos apart.

I'll add an overload, photo(name, color, width), that uses the given width and keeps the height at 120. The old two-argument form will pass 160, so current callers see no change. The doc comment moves to the new overload and says what the width is for. The tests should pin down that distinct widths, for example 100, 120 and 140, come back as the preview drawable's intrinsic width. That probably depends on the editor not rescaling the decoded bitmap, which I still need to confirm.